Every "Random item from list" print in the app goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Nobody reading a call site can tell what it does without opening the helper. The call appears in RandomListDemo3 and in many filler activities and routine classes. I want the helper and its method to have descriptive names that say they append a value to a StringBuilder and print the result. I want every caller updated to match. Behaviour and printed output must stay the same.

In RandomListDemo3, each demo method builds a list and shuffles it with ListUtils.shuffle, passing either a fresh Random or one returned by a helper such as addThreeItemsAndRandom or addTwoItemsAndRandom. It then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and System.out held in a local PrintStream. The class is imported as android.support.v4.media.a_2. The call sites suggest the helper appends the string to the builder and prints it to the stream, but that needs a look at the helper itself. Neither a_2 nor A says anything about that, and the same opaque call is repeated throughout the project.

The problem is naming only, and I want to keep the fix that narrow. I will rename the class to StringBuilderHelper and the method to appendAndPrint. I will keep the package, the parameter order and the types so that every call site changes only in its identifiers. Other options are open: inlining the append-and-print at each site, or swapping it for a plain System.out.println with string concatenation. Either would spread behaviour changes across many files. Inlining would also duplicate logic that exists once today. A rename leaves the output path untouched.

In this file the import line changes, and there are eight call sites across the demo methods, one of which comes just before pickAndCheckTime. They all follow the same pattern, so the edit is mechanical. The surrounding code stays as it is: the shuffle calls, the extra System.out.println lines, the empty loops, and the try blocks that track a Throwable err. Several other classes use the fully qualified name instead of an import, so each of those needs its qualified reference updated: the FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity files. The call in Degcug6Activity passes new StringBuilder(100).append("Random item from list: "). That should still fit the same first parameter type, since append returns the builder.

I also have to rename the helper class itself and its file, which probably means changing its declaration and its method name. I should search the whole project for any other reference to a_2 or A. That includes reflective or string-based lookups, which the compiler would not catch, and anything under android.support.v4.media that may call it internally. If the helper has other overloads or methods named A, I need to decide whether they get renamed too. Probably only the three-argument form used here needs to change now, but I need to check.

Edge cases are few, because the runtime path does not change. The casts to String and the new Random passed to randomItem stay the same. The only risk is a missed call site, which a compile error would expose. The exception is a reference in code that is not compiled together with the rest, such as generated sources or resources that name the class as a string.

For testing, a focused test should pin down the helper's contract under its new name. Given a StringBuilder holding "Random item from list: ", a String item and a captured PrintStream, the captured output should be the prefix followed by the item, with the same line termination the old helper produced. It is also worth capturing System.out during one of the RandomListDemo3 methods. The assertion would be that the printed line still starts with "Random item from list: " and ends with one of that method's list elements. A full build then confirms that no stale references remain.